The rank tier packet, the one that carries points, points per minute and the tier list from server to client, does not compile against the current Minecraft/NeoForge networking API. Its buffer calls use unclear names like m_130258_ that don't resolve. It also uses the payload and codec types without importing them. The same is true of the other packet classes in the network package. This file should build cleanly while keeping the exact same wire format and the same limits, so client and server still agree on every byte and the rank shop screen keeps working.

Right now RankTiersS2C reads and writes its fields through calls like m_130258_, m_130242_, m_130136_, m_130103_, m_130130_ and m_130072_. Their names are unclear and don't match anything on FriendlyByteBuf in the API we build against. From how they are used, they are the var-long, var-int and length-capped UTF-8 string read and write methods. The class also implements CustomPacketPayload without importing it, and it has no import for StreamCodec or IPayloadContext. Finally, encode carries @Override, but it is not an interface method of the payload type, so the annotation itself is a compile error.

My fix is to map each call to its named counterpart: readVarLong, readVarInt, readUtf(max), writeVarLong, writeVarInt and writeUtf(value, max). I will add the three missing imports and drop @Override from encode. I am keeping the constructor-from-buffer plus encode pair, not rewriting the class as a record with a composed StreamCodec. The clamping logic lives in those methods, and the new HudS2C already shows the pattern of wiring such a pair with StreamCodec.of. Whether this class has its own TYPE and STREAM_CODEC fields set up that way still needs a look.

The wire layout must not move. The order stays points, then pointsPerMinute, then the tier count, and for each tier its name, line count, lines, price and state. The limits also stay: at most 16 tiers and 32 lines per tier, with names capped at 256 characters and lines at 512. The reader clamps counts to the same 16 and 32 that the writer uses. For example, 20 tiers still arrive as 16.

The sibling packets need the same treatment. TravelC2S, OpenScreenS2C, WorldChoice and RankTiersC2S use the same odd buffer calls or the same @Override on encode, and TravelC2S and OpenScreenS2C also call unclear server and client accessors. A test should round-trip a payload through encode and the buffer constructor. It should check that points, pointsPerMinute, names, lines, price and state come back unchanged, that 20 tiers truncate to 16, and that 40 lines truncate to 32.